Three fragments that host pager pages each carry their own copy of the same loop. It swaps restored child fragments into the page list after a state restore. The copies can drift apart, so the swap logic should live in one place shared by all three hosts.

Today MatchBasketBallFragment, MatchFragment and MatchCenterFragment each walk getChildFragmentManager().getFragments(). For every fragment that the manager restored, they replace the entry in mFragmentList of the same class with it. After that, homeFragment, scheduleFragment and resultFragment, or the pager itself, point at the live restored instances and not at fresh ones that were never attached. The nested loop is identical in all three. I want one static helper on PageFragmentAdapter, since that adapter already owns the List<RBaseFragment> contract. Each host then calls the helper with its child fragment manager and its list. The behaviour stays exactly the same: matching is by exact class, the cast to RBaseFragment is kept, and if two pages share a class, the last restored fragment wins.

In this file the Fragment import becomes unused and goes. The helper still casts any child whose class matches a page, so non-page children such as dialogs are skipped. A test should pin that after recreation the list holds the manager's instances at the same indices, and that entries with no restored match stay as the new instances.